Several error handlers in the signing engine, and in other places that report to Crashlytics, build their log line by serializing the caught exception to pretty-printed JSON with Gson. Reflectively serializing a Throwable is fragile and heavy. If it fails, the handler itself throws. The real error is then never reported, and the intended result, such as a false return or a rethrow of the original exception, does not happen. This is worst in the OutOfMemoryError handler. Logging a failure should never cause a second failure. Each handler should log a short, readable description of the exception, still attach the throwable, and go on to report it.

In PAdESSignatureEngine, several catch blocks build their log line with GsonBuilder().setPrettyPrinting().create().toJson(...) on the caught exception. These are the IllegalStateException handler that turns failures into a false result, the PdfNotPreparedForSignException wrapper, the CMSException and NullPointerException handlers around generator.generate, and the OutOfMemoryError handler around setSignature. Only after logging do they look up FirebaseCrashlytics and call recordException. The same pattern appears in FileRepo, DocumentRepository, the applySignatures helper, SignatureImageGenerator, SplashActivity and PdfRendererViewModel.

The problem is the serialization step. Gson walks the Throwable's fields by reflection: detailMessage, cause, stackTrace and suppressed exceptions. Depending on the Gson and runtime versions, this can probably fail to make those platform fields accessible, or get tangled in the self-referencing cause. Even when it works, it allocates a large string. Any exception thrown at that point escapes the catch block before recordException runs. The original error is then lost, and the caller sees something unrelated. In the OutOfMemoryError handler, doing heavy allocation to describe an allocation failure is plainly counterproductive.

I'll replace the JSON dump with the exception's own string form: e.toString() in Kotlin, and String.valueOf(e) in the Java files, which also copes with null. I considered moving this into one shared helper, since the "Utils"/"logOnFirebase" tag suggests one once existed. But the handlers differ. Some throw NullPointerException when the Crashlytics component is missing, some call FirebaseCrashlytics.getInstance() directly, and some return null or rethrow. So I'll keep each block as it is and change only the message. The throwable is still passed as the third argument to Log.e, so the stack trace stays in logcat. Nothing of diagnostic value is lost: toString gives the class name and message, and the stack trace covers the rest.

Some edge cases need care. PdfNotPreparedForSignException carries a page count and a signature-field count. Its toString may not include them unless it overrides toString or puts them in its message, and that still needs a look. Exceptions with a null message will log just the class name, which is fine. Once these call sites stop using GsonBuilder, its import goes away in each file. Whether Gson is still needed as a dependency elsewhere in the project also still needs a look before anyone touches the build file.

A test should force each handler path, for example by making generator.generate throw CMSException or making the prepared-signature lookup return null. It should then assert that recordException receives the original exception and that the original is rethrown, or the false/null result is returned. It should also check that the logged message starts with "logOnFirebase: " and contains the exception's class name.